The undo that restores a follow toggle after a refused or failed request is written out three times: in GuanzhuAdapter, OtherGuanzhuAdapter and OtherFensiAdapter. The copies can drift apart, so a fix in one list would not reach the others. It should live in one place and behave the same in every list.

In OtherFensiAdapter, armUndo builds an anonymous Runnable. It detaches the button's OnCheckedChangeListener, sets the checked state back, applies the background when bg is not 0, then reattaches the listener. Detaching matters because setChecked would otherwise fire the listener and send a new request. OtherGuanzhuAdapter and GuanzhuAdapter have the same body. I'll pull it into a package-private static GuanzhuAdapter.undoOf that returns the Runnable. Each armUndo then just assigns it to undo and keeps its own field and signature, so the call sites stay as they are. A base class was an option, but these adapters share nothing else, and a static factory is the smaller step.

The final modifiers can go from the parameters here, because only the factory's anonymous class captures them. The Javadoc should point to undoOf instead of repeating the detach detail. A test should pin that running the undo restores the checked state without firing the listener. It should also check that bg 0 leaves the background alone and that the listener is attached again afterward.